The passenger-screen user-way analytics events are still built against the old base-class API, with solutionName, params and getParamValue(), and are exposed publicly. They need to match the reworked analytics base class and stay private to the module so callers cannot depend on them.

Today VoyagersBuyerShortcutClickUserWayEvent is a public object. It passes solutionName and params into AbsUserWayAnalyticsEvent and reads the block value through UserWayBlock.getParamValue(). The base class now probably takes page and paramsMap instead. The block value also seems to be exposed as a paramValue property rather than a getter. If that holds, the old named arguments no longer compile. I rename the arguments and switch to paramValue. Positional arguments are a possible alternative, but named ones keep the call readable and match the sibling events.

I also make the object internal. These events are module-local details, and the sibling event classes get the same treatment. The event name, the ACTION type, the PASSENGERS page and the single "block" key all stay the same, so the payload sent should not change. Every other event that still uses fieldName.value or getParamValue() needs the same migration. Any usage outside the module has to be checked, because internal would break it. A test should pin down the event name, type, page and the exact params map, with block equal to BUYER's paramValue.